The heat-loss survey "try again" callback, and similar callbacks elsewhere, are typed against an interface and a return singleton with unclear names instead of Kotlin's standard zero-argument function type and `Unit`. That makes them awkward to pass to Kotlin and Compose code that expects ordinary lambdas. They should present as standard Kotlin functions, with unchanged behaviour.

Today `TryAgainLambda` implements `fKHwz5eNUd.ZNaHB9qhhe`. It holds `onRetry` typed the same way. When invoked, it calls `view.calculateHeatLoss(view.useOverride)`, then `onRetry.invoke()`, and returns `K7Zz0t0qsP.oWf6dXXGn7`. Given the no-argument `invoke` returning an object, these unclear types are probably meant to be `Function0` and `Unit.INSTANCE`. Any caller handing this object to something typed as a Kotlin lambda, or passing a real Kotlin lambda in as `onRetry`, then depends on that unclear type lining up.

I'll make the class implement `kotlin.jvm.functions.Function0`, type `onRetry` and the constructor parameter as `Function0`, and return `Unit.INSTANCE`. The call order and the override flag stay the same. I'm swapping the types directly rather than adding an adapter, because wrapping would leave the odd type at the boundary. The sibling lambdas need the same treatment: `SurveyStateLambda`, `CancelLambda` and `DismissLambda` (whose `setDialogVisible` becomes `Function1`), plus `ErrorDialogLambda` (which becomes `Function2`) and the other callbacks. Construction sites of `TryAgainLambda` still need a look to confirm their arguments type-check. A test should invoke it and check that heat loss is recalculated with `useOverride`, that `onRetry` runs once, and that the result is `Unit.INSTANCE`.